The profile screen opens a Realm database instance during setup and never closes it. Each time the screen is opened and destroyed, an instance stays open, which wastes resources and may cause problems. The screen should release that instance when it is destroyed.

Right now, during setup, ProfileActivity calls Realm.getDefaultInstance(), keeps the result in a local variable and stores it in realmDelegate under the "realm" property. Nothing ever calls close() on it. onDestroy only calls super.onDestroy() and ColorAnimator.unregister(this). Realm instances are reference-counted per thread, so every open activity lifecycle leaves the count one higher. I'll keep a direct reference in a private openedRealm field when the instance is obtained. In onDestroy I'll close it if it isn't null, then clear the field. I'd rather not fetch it back out of realmDelegate, because that path is indirect and its getter semantics are unclear.

The null check covers the case where the activity is destroyed before that setup branch runs, since the instance is only obtained inside nested setup code. Clearing the field prevents a double close. Anything else that still reads the realm through the delegate after onDestroy would probably see a closed instance, so I need to check for late callbacks. A test should open and destroy the activity and confirm the instance is closed afterward.